When writing, updating or deleting extended child entities, an error on one child table is only logged and then ignored. The caller believes the whole operation succeeded while the data is partly written. The failure should reach the caller, and the remaining child tables should not be processed.

Today the insert, update and delete paths for extended child entities all loop over the child tables, and each iteration has its own try/catch. The catch only calls logger.error ("扩展子实体新增失败", "扩展子实体修改失败", "处理扩展子实体删除失败"). After that the loop moves on to the next table. So a failure in extChildEntityInsert.insert or extChildEntityDelete.deleteByParentId disappears after logging. Any surrounding transaction, which is probably managed higher up, never sees an exception and is not rolled back. The comment in the insert loop even describes this "continue" behavior.

In each catch I keep the log line and then rethrow, wrapping the exception in a RuntimeException. The unchecked type is on purpose. It avoids changing method signatures, and it is the exception type that a typical declarative transaction rolls back on, though the transaction setup still needs a look. I could instead collect the errors and throw once after the loop, but that would still write the later tables. I also update the comment so it no longer describes the old behavior. Tests should make one child table fail and check two things: an exception reaches the caller, and no later table in the list is touched.